Cancelling the dialog on the DNS test screen leaves its network watcher running. If the network drops later, that stale watcher still fires: it tears down the video, touches a dialog that is already gone, and probably crashes or breaks the next run. The watcher should stop whenever the dialog closes, however it closes.

Today the fragment registers a default-network callback on API N and above when the dialog opens. The callback only unregisters itself at the end of `onLost`. Any other way the dialog closes leaves it registered, including the user pressing cancel. A later network drop then runs `onLost` against a finished session. It calls `AdmostManagerViewModel.getVideo()!!.destroy()`, which probably fails if the video is already gone. It also posts "Button" again. Each cancel-and-restart adds one more stale callback.

I want the callback's life tied to the dialog's. I'll keep the callback in a local, register it, and unregister it from the dialog's dismiss listener. The self-unregister in `onLost` has to go, because `onLost` dismisses the dialog, and that already triggers the listener. Unregistering the same callback twice throws. One thing to check: if the dialog is null inside `onLost`, nothing dismisses it, so the callback stays registered. The dialog is non-null when the listener is set, though. The test should open and cancel the dialog, wait for start to re-enable, then fire `onLost` on every callback still registered. The next start should then show a working dialog.